Configuration lookups across the app go through `AppContext.getInstance()`. That name reads as if it returns the application context, but it actually returns the `AppConfig2` configuration object. Callers should instead reach configuration through an accessor whose name says plainly that it returns config.

Today the flight leg detail fragment builds its manage-booking-provider service client from `AppContext.getInstance().getStringResource(AppConfig2.ConfigKey2.server_managebookingprovider)`. It is one of many call sites that read string, drawable and integer resources this way. `PackageSearchRequest` even assigns the result straight to an `AppConfig2` variable. So the accessor hands back configuration, yet its name suggests a context singleton. Calling code reads misleadingly, and the name invites confusion with Android's own `getInstance` patterns, such as `CookieManager.getInstance()` next to it in the cookie test fragment.

I am renaming the accessor to `getConfig()` and updating every caller mechanically. Behaviour does not change: the same config object, keys and formatting arguments are used. I am not adding an alias alongside the old name, because keeping both would preserve the ambiguity. The remaining work is to find every other `AppContext.getInstance()` use in the project, including any not yet updated, so the build compiles. No new test logic is needed. Existing tests that hit config-driven URLs should still pass unchanged.